The activities that talk to the server go through the HTTP client under terse names whose meaning is unclear: a_2.x, n, g, k, callback classes c_2 and d_2, and overrides d, f and a. In CoachEvaluationActivity and the other publish/upload screens, it is hard to tell which call posts, which sets parameters, and which callback handles success or failure. That makes these screens risky to maintain. These call sites should use the client library's own descriptive API, and every request, form field, loading message and response handling should behave exactly as it does today.

Right now CoachEvaluationActivity makes three kinds of request through the client. loadReviewData posts to "partner/course/review/data.do" and handles the reply in an anonymous d_2 whose d method shows a toast with the error message and whose f method parses the JSON string. The review submit builds a b_2 from a_2.x, passes the map (with the whole review as JSON under "data") through g, casts to k.d_2, and calls n with a c_2 that wraps CommonUtils.createLoadingCallback(this, "发布中") plus two true flags. uploadImage gets a k.a_2, attaches the compressed bitmap as multipart field "file" named "test.png" through k with a c.a_2 progress listener that does nothing, then casts and calls n with another d_2.

None of these names say what they do. The structure does show the roles. x takes a URL and starts a request. g and k attach form fields and files. n runs the request with a callback. d receives a g.a_2 exception, and f receives the body string. c_2 is the callback that shows a loading dialog, and d_2 is the plain one. So I can map each name onto the library's descriptive API. x becomes EasyHttp.post. g and k become params. n becomes execute. d_2 becomes SimpleCallBack and c_2 becomes ProgressDialogCallBack. d and f become onError and onSuccess, and the exception type becomes ApiException. The progress listener becomes ProgressResponseCallBack with onResponseProgress. The request types become BaseRequest, BaseBodyRequest and PostRequest.

I want this to be a pure rename. I considered going further, for example dropping the casts to PostRequest or typing the variables as PostRequest directly. That would change the code's shape beyond the naming problem, and I can't check here that the declared return types allow it. So I keep every local variable's declared type and each cast, and only swap the names. The constructor arguments for the dialog callback stay as they are: the loading callback, "发布中", and both true flags. The endpoints, the "file" and "data" field names, "test.png" and the error toasts also stay unchanged. The bodies of the onSuccess handlers, including how uploadImage advances its index, keep their current logic.

The imports at the top of the file need the same treatment. The e.c_2, e.d_2 and k.b_2 imports become the callback and request imports. Fully qualified references inside the methods, such as the exception type and the progress listener, get their readable packages too. This only holds together if every caller moves at once. ReleaseEventsActivity, ReleaseTierlIVActivity, PublishRealTimeResultActivity and probably further screens use the same calls and need the identical mapping. In those, the existing super.d(e) calls become super.onError(e). I also need to look for any other subclass or helper still referring to the old short names.

Edge cases are mostly about the mapping being exact. The overload of params that takes a field name, a stream, a filename and a listener has to be the multipart-file variant, not a plain key-value setter. onError has to be the one the library calls on failure and onSuccess the one called with the body, because swapping them would silently invert the handling. The dialog-showing callback must keep its show-and-cancel behaviour through the two boolean flags.

For testing, the first check is that the project compiles against the named API with no leftover short names. Beyond that, a test should pin down that submitting a review still posts the "data" field and shows the "发布中" dialog. It should check that an image upload still sends the "file" part and advances its index on any reply. It should also check that a failed request still shows the exception message as a toast.